The factories and view-model providers in this module store their dependencies behind several project-local provider interfaces, such as InstanceProvider, Provider2 and ValueProvider, instead of the standard javax.inject Provider. That inconsistency keeps them from wiring cleanly into the standard injection machinery. They should all use the standard provider type.

RegistrationViewModelProvider holds its two dependencies as InstanceProvider<RegistrationStatusProvider> and InstanceProvider<RemoteLookupSource>. Its constructor takes a RegistrationStateUseCaseFactory for the first and a raw InstanceProvider for the second. The Javadoc notes that the first argument must implement the interface it is stored as. Elsewhere the same role is played by Provider2 or ValueProvider, so each factory depends on a different home-grown interface for the same get() contract. I am converging all of them on javax.inject.Provider. I am not keeping a local alias, because the standard interface is what the injection framework expects.

In this class I import javax.inject.Provider, retype both fields and the second constructor parameter, and reword the Javadoc. The first parameter stays typed as RegistrationStateUseCaseFactory, so that factory probably needs to implement Provider now, or the assignment won't compile. RealmHolderFactory, RealmProvider and MapProvider are in the same position and still need a look. Classes that implemented Provider2, like ProvidedValueSupplier, switch to Provider. Nested generics such as the creators map also change. A compile of the whole module is the main check. A small test should confirm that get() still builds a fresh view model from each provider.